The swipe-keyboard code has no consistent name for a 2D screen coordinate. Key centres and gesture paths appear as `AuditLog` in some places and `LetterPoint` in others, and some helper imports point at a package other than the one the rest of the code uses. This makes the lookup code hard to read and keeps the keyboard pieces from fitting together. I want one clearly named point type used throughout. I also want nearest-letter ordering to be plainly by distance from the touch point.

Right now `KeyLookup` stores letter centres as `HashMap<Char, AuditLog>` and builds each centre from the box's `centerX()` and the midpoint of `top` and `bottom`. `nearestLetters` takes an `AuditLog` and orders the candidate entries with `ReferenceComparator(point, 6)`. The name `AuditLog` says nothing about a coordinate pair. What that comparator's second argument means is unclear, and I don't want ranking to depend on it. The file also imports `distance` from `util`, while the path-search code already uses `app.util`.

I'll switch the field, the map construction and the `nearestLetters` parameter to `Point`. I'll take `distance` from `app.util`. The comparator goes in favour of `sortedBy { distance(point, it.value) }`, which states the ordering directly. `sortedBy` is stable, so ties keep the map's iteration order, which I accept. The alternates rule stays the same: an alternate letter takes the first key position it gets and a later key's alternates never move it. The lowercase filter and the far-key pruning after the sort also stay as they are. The same rename has to happen in `PathShapes` (`isLoop`, `isHook`) and in `PathWordSearch`, which uses `LetterPoint` today. PathShapes's `resample` import moves to `app.util` as well. In the same pass, `Key2` becomes `Key` with `hint`/`alternates` parameters, and `KeyRow` holds `Key`. `ReferenceComparator` may be left unused; that still needs a look.

A test should place a few letter boxes and check that `nearestLetters` returns them nearest first from a given point. It should also check that an alternate letter shared by two keys keeps the first key's centre.